On the mobile leave bill for another person, the leave-type picker cards show each type's name, unit, minimum apply time and remaining balance. They do not show how much of that type the person has already taken on bills in force. Applicants need that running total next to the balance so they can judge a new request without leaving the page.

Today queryVaApplyType in VaApplyMobBusiness builds one map per allowed type from the rule entries. It fills name, unit, minApplyTime and isdeduction, plus the balance when the type deducts quota. Nothing summarises leave already on the books, so the card has no "total" to show. I plan to load the person's bills in force once, through VaInfoService.billsInForce(attFileBoId), before the rule loop, not once per type. Then for each type I sum the entry durations whose entryvacationtype.id matches. I read entryvatimeday when the plan's unit is the DATE code and entryvatimehour otherwise, so the figure follows the plan's unit. I strip trailing zeros and put the result under "totaltime". Types with no history still get "0", because the sum starts at zero. The card template probably needs a field that renders this value with its unit text.

The test in VaApplyMobDetailPluginTest should first save a real PC annual-leave bill for the same attendance file, covering 2026-03-03 to 2026-03-04. The first card should then read "共2 天。", which pins both the summing and the day formatting. I also need to check that the bill is counted only once it is in force.